Several shared helpers live in packages whose names do not fit the rest of the app: `ImageSaver` sits in `unnamed`, `DateUtils` in `util`, and `AppContextHolder` in `common`. The main-thread handler holder is also called `ActivityCache`, which does not describe what it holds. Callers should import these from consistent, descriptive locations under `app.util` and `app.manager`. That makes the code easier to navigate and keeps imports predictable.

`ShareUtils` imports `ImageSaver` from `unnamed` and `DateUtils` from `util`. Its `saveBase64ToPicture` path posts the success and failure toasts through `ActivityCache.mainHandler`. The holder class is being renamed to `ActivityStack`, and the stray packages are being folded into `app.manager` and `app.util`. Once that happens, this file no longer compiles until its imports and its two `mainHandler.post` calls point at the new names. I'm only changing references. The toast text, the null check on `imageSaver`, and the use of the main handler all stay the same.

The rename affects many callers, among them `PendingTaskCanceler`, `ImageLoader`, `H5PayManager`, `OaidUtil` (which also moves to `app.util.AppContextHolder`), and various others. All of them have to change together, and I still need to search the project for any leftover `ActivityCache`, `unnamed.` or `common.` imports. No behaviour changes, so a clean build is the main check. A quick manual save-image run should still show the same toasts.